The system log has two problems. Entry timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same. Log file names use the same 12-hour stamp, so files from different halves of the day can't be told apart and may sort wrongly. Both should use a 24-hour clock. Also, when a write to the log file fails, the file should not be left open.

Right now each entry is stamped with DateFormat.format("dd-MM-yy hh:mm:ss", …). In that pattern "hh" is the 12-hour hour with no marker, so 09:00 and 21:00 print the same. The log file name comes from SimpleDateFormat("yyMMdd-hhmmss") on the first write, and it has the same problem. The two formatters read their patterns differently. In android.text.format.DateFormat, "kk" gives the 24-hour hour. In SimpleDateFormat I want "HH", because there "kk" runs 1–24 and would turn midnight into 24. So I switch the entry pattern to "kk" and the file-name pattern to "HH", and I update the comments to match.

The append path is a separate problem. It opens a FileOutputStream inside the try. If the write or flush throws, the catch returns false with the stream still open. I move the declaration of out above the try, set it to null, and in the catch close it quietly if it was opened, before returning false. The failure result stays the same: mSystemLog is left as it is so the entries go out with the next call.

The same pattern of unclosed streams shows up in the set-list editor and the main activity, and those are being fixed alongside. A test should check that the file name has a two-digit 24-hour hour, and that no handles under the lyrics folder stay open after scanning.